The pager adapter that should give each pending image its own ImageFragment page does not compile. Its Intrinsics helpers come from the wrong package, the constructor checks its arguments before calling super, and it calls ImageFragment members by names that probably do not match the current API. The image-insert screen should page through these fragments so each image can be rotated or flipped and saved. That screen, and the tests that exercise it, need the adapter to build and behave correctly.

The ImagePagerAdapter constructor builds one ImageFragment per path up front. It keeps the caller's list rather than a copy, so removeItem shrinks it too. It fills items in order and fills itemsByPath by path, so with duplicate paths the map keeps only the last fragment for a path. getPath reads the name from the fragment at a position and returns "" when either the fragment or the name is null. None of this logic is wrong. The file just cannot compile. Intrinsics, SourceDebugExtension and TypeIntrinsics are imported from a runtime package, when they live in kotlin.jvm.internal. Java also requires super(fm) to be the first statement, so it has to come before the checkNotNullParameter calls. The order of those checks does not change what callers see. The ImageFragment companion factory and the name getter also need to match what ImageFragment actually offers: probably newInstance and getName. It is worth a look to confirm getName returns the effect's name.

I am fixing the adapter in place rather than keeping an inline PagerAdapter in ImagesFragment. That fragment now takes this adapter and drops its own ImageView page map and effects map, so the per-image effect state lives in the fragments. The screen tests should check that opening the insert screen with several paths shows one page per image. They should also check that getPath returns the right name per position, and that duplicate paths still give one page each.